Several screens each wire their own inline tap handlers, so the same click behaviour is scattered and hard to reach from one place. The playlist header's right action, which saves the queue with the flag set to true, should go through the app's shared click dispatching like the other screens. Tapping it must still do exactly what it does today.

Today `PlaylistHeaderView` sets an inline lambda on `mBinding.actions` via `setRightViewOnClickListener`. That lambda calls `BackgroundRunner.execute(SaveQueueRunnable(this, true))`. The handler just above it makes the same call with `false`, and I leave that one alone. Other screens are moving to `app.click.ActionClickListener`, one class that takes a target and an integer kind. The delete-retry dialog uses kind 0, the artist cover picker kind 1, the terms start button kind 5. This header becomes kind 3, so it joins the same scheme instead of keeping its own closure.

Before wiring it I need to check that kind 3 in `ActionClickListener` exists and does this exact work. It should treat its target as a `PlaylistHeaderView` and run `SaveQueueRunnable` with `true` on `BackgroundRunner`. I also need to confirm that no other kind already uses 3 for a different target type. Any mismatch would break the button only at tap time, not at build time. A test should tap the right view and check that exactly one `SaveQueueRunnable` with `true` runs on the background runner. It should also check that the other handler still passes `false`.